When the joke list cannot load, either because the device is offline or because a fetch fails, the screen shows a web page through the binding. That is a heavyweight way to say "no connection" or "loading failed". These states should appear as a proper error view with the same messages, consistently on the joke list, the joke details screen and the handler callbacks.

Right now JokeActivity's offline branch calls binding.showPage with WebPageFactory.offline(). The same pattern sits in JokeDetailsActivity and in GameHandler, which uses forUrl for the link-state message and failed() for empty or failed loads. The binding comes from the binding package. The need is to treat these as error states rather than pages. I'll move ActivityBinding into an errorview package, have it expose showError, and take the copy from an error-copy source in ui.web. The offline, failed and forUrl variants keep their meaning, and reset() still clears the state. Doing it in one sweep across every caller is cleaner than leaving a showPage shim.

In this file only the imports and the offline branch change. The online path with the loading dialog and DispatchRunnable stays as it is. The GameHandler touch-ups (the explicit Collection<Joke> cast, isDarkTheme) ride along. A test should check that when the device is offline, the offline error is shown and no loader thread starts.